In the math tests screen, five of the later unit 3 test buttons open their quiz under the wrong title. Each one shows the name of an early unit 3 test instead of its own, so students cannot tell which test they are taking. Separately, question 11 of unit 4 test 1 stores its correct answer with a stray leading space, so a student who picks E is probably never marked right. Each button should show its own title and every answer key should be a clean single letter. The math screen should also be covered by the shared button table check, like the other subject screens.

Each unit 3 handler in mattestler builds its quiz data, then reads the title with findViewById on a hard-coded button id and passes getText() along. It never uses the view passed in. Five handlers, probably the ones for tests 11 to 15, look up test3_1 through test3_5, which look like ids copied from earlier handlers and never updated. The quiz therefore opens under the title of test 1 through 5. The comment above two of them even says the title comes from "whichever button this id resolves to", which describes the bug rather than explaining it. Each handler should point at its own id, test3_11 through test3_15, and that comment should say the title comes from the handler's own button.

I could switch these handlers to read the title from the view argument, which would remove this whole class of copy-paste error. But every other handler in the file looks a button up by id, and changing only five would leave the file inconsistent. I keep the existing pattern and fix the ids. I still need to confirm that test3_11 through test3_15 exist in the layout and are wired to these handlers through onClick.

In gotest4_1, the quizData row for question 11 has " E" with a leading space. The comment above the array says answers are passed exactly as written, including any surrounding characters. So the space reaches the quiz and probably makes the answer comparison fail for a correct E. I fix the data to "E" and reword the comment to say each answer is a single letter from A to E. I don't want to trim answers downstream, because that would hide bad data rather than fix it. The other rows near it already look clean, but the rest of the file's answer arrays deserve a quick scan for the same issue.

For tests, adding mattestler.class to the SCREENS list in ButtonTableTest brings this screen under the same button checks as the other subjects. That test should pin down that every button's handler reads back its own button's text as the title, which would have caught the mismatched ids. A check that every answer entry is exactly one letter in A–E would catch the stray space.